The sign-up screen and many other screens load images through an in-house wrapper, ImageLoader2, with its own target and animation types. We want every one of these call sites to use Glide directly, so the codebase has one image-loading API that people already know. Each load should keep its current size, crop, placeholder and callback behaviour.

In SignUpFragment2, when the Facebook user data has a non-empty pictureUrl, the code loads it through ImageLoader2 as a bitmap, overrides the size to 300x300, center-crops it, and delivers it to an anonymous ImageTarget<Bitmap>. Its onResourceReady gets a nullable Bitmap and a nullable Strategy<in Bitmap>. If the bitmap is non-null, it is saved with saveBitmapToUri under "UserImage" and used as the avatar. The wrapper's call chain already mirrors Glide's: with, load, asBitmap, override, centerCrop, into. That makes the move mostly a rename. I switch to Glide.with(activity) and to SimpleTarget<Bitmap>, and the callback parameter becomes GlideAnimation<in Bitmap>. Those types are what Glide's 3.x-style API expects, so I am not moving to a newer request/transition API. I keep the null check on resource, the 300x300 size and the center crop as they are.

The same swap has to happen in the other classes that use ImageLoader2. These include ImageCropFragment, SongListAdapter, the card and artist adapters and AcrCloudManager, and each needs the new imports. A test should confirm that the Facebook picture still arrives as a 300x300 center-cropped bitmap and is saved to a URI.